The progress handler for the long-running service command on the B7 service list screen does not match the activity it drives. It reads and writes activity members under names the activity does not use for them: the wait flag, the UI handler, the status message, the send method and the poll handler. The screen cannot build or run this flow as it stands. The handler should work against the activity's real members, so that polling, the one allowed missed reply, the error messages and the move to the next stage behave as intended.

ProgressMessageHandler3 runs each time the 300 ms poll fires while the progress dialog is open. If progress is still below the dialog's maximum and MainActivity.transferActive is set, it treats that as a reply. It clears the missed-poll flag, bumps progress by one and reads the error code and detail from bytes 3 and 4 of MainActivity.receivedData. A final reply with detail 0 schedules the next stage after 50 ms. Any other detail maps to a Russian message, and a runnable is posted to show it. A reply that is not final re-sends command 55, but only while progress is under 110, and reschedules itself after 300 ms. If no reply arrived and the flag is clear, it sets the flag and polls once more. If the flag is already set, or the maximum is reached, it dismisses the dialog and reports "Не выполнено".

The logic is sound. What breaks it is that every activity member it touches goes by a name the activity does not use: waitFlag, uiHandler, nextStageRunnable, messageRunnable, sendPacket, pollHandler and the static statusMessage. The activity already declares progressActive and progressHandler. The method that opens the dialog sends 0x37 and schedules this handler through progressHandler after 300 ms. So the handler has to use those same members, or the reschedule goes to a handler that is not the one driving the dialog.

I will map each reference to the activity's existing member. The missed-reply flag becomes progressActive. Rescheduling goes through progressHandler. Sending goes through sendCommand. Posting goes through baseHandler. The success path posts hideTask, which is a ServiceStepRunnable. The message path writes ServiceListActivity_B7.unusedText and posts clearTask. The runnable that shows the toast, MessageShowRunnable, reads unusedText as well, so the text and the runnable agree. I still need to check that clearTask is that runnable and not something that only clears state. The name unusedText is unclear given that it is read, but renaming it is outside this work. Adding back fields under the handler's old names would also compile. It would leave two flags and two handlers for one flow, though, and the dialog opener would keep using progressHandler and progressActive while this handler used the others.

The cases to keep intact are these. Exactly one missed poll is tolerated: a reply resets progressActive, the first silent poll sets it, and a second silent poll dismisses the dialog. The 110 bound only stops re-sending command 55; the 300 ms reschedule still happens. The progress-at-maximum branch clears transferActive before it dismisses. The unknown-detail fallback and both timeout paths must all produce "Не выполнено" through the same runnable. The message texts, the detail numbers and the 50 ms and 300 ms delays stay as they are.

The same mismatch turns up beyond this handler. MessageShowRunnable has to read unusedText. PeriodicTaskRunnable has to call requestVersion and post startTask on baseHandler. The activity gains a small method that posts pollRunnable on timerHandler to start the poll loop after the start command is answered. startTask moves to B7UpdateRunnable. I also need to check the remaining handlers and runnables in this screen for stale names of the same kind.

A test should drive the handler with a prepared receivedData and transferActive. It should check that detail 0 leads to hideTask being posted and that each listed detail puts the expected text into unusedText. It should check that one silent poll re-sends command 55 and reschedules, and that a second silent poll dismisses the dialog with "Не выполнено". It should also check that at progress 110 nothing more is sent while the poll is still rescheduled.